The Max rewarded-video adapter still relies on the old tracking-info entity in the core's common entity package and on its `getmPlacementId` accessor. The core now uses a consolidated tracking-info model with a standard placement-id getter. The adapter has to compile against the current core and keep the same placement-id detail in its "not set placement" load failure.

When `mAdUnitId` is empty, `MaxOfmRewardedVideoAdapter` asks `getOfmAdTrackingInfo()` for tracking info. If that info is non-null, it fails the load with a message that ends in the placement id read through `getmPlacementId()`, then returns. Otherwise it fails with the plain "not set placement" message. The type it uses, `com.velrenia.core.common.entity.OfmAdTrackingInfo`, is being replaced by `AdTrackingInfo` in `com.velrenia.core.ad.model`, whose getter is `getPlacementId()`. So the adapter has to move to the new import, the new local type and the new getter. The Max banner and interstitial adapters and the three TopOn adapters have the same code and need the same edit.

I am keeping the adapter logic and the message text as they are. I am not adding an adapter-side wrapper or fallback: `getOfmAdTrackingInfo()` in `OfmBaseFormatAdapter` probably already returns the new type, which means the old name would not compile. The null check stays, and so does the early return after the detailed failure, so the listener still gets exactly one callback. A test should check that an empty unit id with tracking info present produces one failure whose message ends with that placement id.